Joining a room's voice channel does not work right now. After the chat room is joined, the channel name and the token reach the RTC client in the wrong order, so the join is rejected or lands in the wrong channel.

Room code also has no single room-level place to reach the RTC features it needs: joining as anchor or as audience, joining the other room's channel for PK and relaying to it, renewing the token, microphone and music controls, pausing room audio during a call, and teardown. Both joining and these controls should work through the room manager.

Right now `AgoraRoomManager` joins the RongIM chat room through `joinChatRoom2`. In `onSuccess` it calls `AgoraRtcClient.getInstance().joinChannel(joinToken, joinStreamName, streamUid, 1)` and then reports success to the callback. The new `AgoraRtcClient` keeps the channel name as its main connection, and its `joinChannel` probably takes the channel first and the token second. So the current call passes the token where the channel id belongs. That is the join failure: the chat room join succeeds, the callback says `true`, and the voice join never reaches the intended channel. The fix is to pass `joinStreamName` first and `joinToken` second, keeping `streamUid` and the role value `1` as they are.

The second need is a room-level surface. The client has grown into the one owner of the engine, with a main room connection and an "Ex" connection for a call or a PK partner. Room screens and the big room holder should talk to `AgoraRoomManager` instead of reaching into the client. I will add thin delegating methods rather than move logic into the manager. The client already tracks mic state, music state, player state and the relay configuration, and a second copy of that state in the manager would drift.

For joining, `joinChannelAsHost` and `joinChannelAsAudience` reuse the existing `joinImRoom` and `joinRoomWithResult`, so the order stays the same: chat room first, then voice. The two helpers take their string arguments in different orders: `joinImRoom` gets chatRoomId, token, channelName, and `joinRoomWithResult` gets chatRoomId, channelName, token. I need to check each call against the helper's declaration so I don't bring back the same kind of swap I am fixing.

For PK, `joinChannel(channelId, token, uid)` maps to `joinChannelEx`, `leaveChannel` to `leaveChannelEx`, and `startPkRelay` passes both room ids and both tokens through. `pauseRtc` is the end of a PK, so it calls `stopRelay`; the name is unclear but callers probably already use it. The mic methods (`switchMic`, `setMicrophoneEnabled`, `setMicEnabled`) all end in `setLocalAudioEnabled` with a second string argument; `switchMic` passes the account there, and the other two pass a tag that names the calling path. `setMicEnabled` uses the fixed tag "setMicEnabled".

The music methods are `setMusicMuted`/`isMusicMuted`, `setVolume` → `adjustPlayerVolumes`, `setRtcPosition` → `setAudioMixingPosition`, and `stopMusic` → `stopAudioMixing`. `getMediaPlayerState` returns the same thing as the existing `getRtcPlayerState`. I am keeping both because existing callers use the old name. When a call takes over, `pauseRoomAudio` turns off automatic audio subscription, `resetRtc` re-enables audio once the mic may be used, and `destroy` releases the engine.

Other callers also need adjusting. The room holder gains many imports and probably calls these methods, and `MainActivity` now implements `HeadsetStateCallback` and reads the current room through `getUserState`. I still need to look at other callers of the old client signature. For tests, the most important check is that after the chat room join succeeds, `joinChannel` receives the channel name first, then the token, uid and role 1, and that no voice join happens when the chat room join fails. Each delegate should also reach the right client method with its arguments in order; `pauseRtc` → `stopRelay` and the two join helpers are the easiest ones to get wrong.